The text reverse screen has two problems. The native ad request no longer matches the shared ad helper's parameter names, and the shimmer placeholder is not stopped in a clear way once the ad loads. The flip and encircle conversion also misbehaves. It lowercases with the device locale, so on some locales, such as Turkish, letters miss their table entries or characters at the end go missing. It also flips "!" to a plain "i" instead of an upside-down exclamation mark. The ad should load, or hide, as on the other screens, and the converted text should be correct on every locale.

The ad call in this fragment still uses the old names, isCollapsible, onAdFailed and onAdLoaded, and it stops the shimmer through an unclearly named c(). The other fragments are moving to adContainer, isForceReloadCase, failedToLoad and adLoaded, so the helper's signature has probably changed and this call has to follow. I'm keeping the behaviour the same: on failure the container is hidden, and on load the shimmer stops and is hidden. For stopping it I'll use ShimmerFrameLayout's own stopShimmer(). Other callers of checkAdRequestAdmob still need a look to confirm they are all updated.

getFlippedOrEncircled lowercases with Locale.getDefault(), but the loop walks toEncode.indices while indexing into the lowercased array. Under a Turkish locale, "I" becomes a dotless i, which matches no 'a'..'z' branch and falls through unchanged. Also, lowercasing can change the length, for example a dotted capital I can expand, so the original-length bound can drop trailing characters or even index past the copy. I'll lowercase with Locale.ROOT so that table lookups don't depend on the device. I'll also make the loop run over array.indices, because that is the sequence actually being read, and fix the comment to match. Converting character by character from the original string would be another option, but the lookup is built around the lowercased copy, so bounding by it is the smaller change. The StringBuilder capacity hint can stay at toEncode.length, since it is only a hint.

The '!' case in flip mode returns "i", which is just a lookalike. The proper upside-down form is the inverted exclamation mark. Encircled mode still drops '!'.

A test should run under a Turkish default locale. It should check that "I" maps to the same entry as "i", and that input containing a dotted capital I keeps its trailing characters. It should also check that flip mode turns "!" into the inverted mark, and that encircled mode still drops it.